The music picker screen no longer fits the code around it. The online-track adapter, the layout's ad container, the native ad view helper, the HTTP callback style and the background-task helper have all changed shape, and this screen still uses the old forms. The screen should work as before: list online tracks, cache them, fall back to the cache on failure, download with progress, and show the native ad. A download whose server sends no total length should also leave the row's progress as it is rather than fail. Another caller also needs to be able to start play-or-download.

Right now the screen talks to the online list through `MusicOnlineAdapter`. It reads rows with `getList()`, flips `downloading` and `downloaded` on each track, and casts view holders to `MusicOnlineHolder` to push progress and to click play after a download finishes. The API call is wired with a callback whose type and method names (`pb.d_2`, `a`, `b`, `response.b()`, `response.a()`) are unclear. The ad lives in `rllFragmentChooseMusicNativeAdContainer` and is built with `NativeAdViewFactory.create`. All of those have moved. I need to carry the screen over without changing what it does for the user.

For the list, I switch to `DownloadMusicAdapter`, its `DownloadMusicListener` and its `DownloadMusicViewHolder`. Rows are reached through `musics`, and the flags are now `isDownloading` and `isDownloaded`. Every place that touches them has to follow: marking a row downloading at start, resetting the previous row when the user confirms a new download, the error path, the completion path that rewrites `audio.path` to the local file, and the on-disk check in `showMusicList`. The local adapter is also checked through `musics` now instead of `getList()`. I keep the order of state changes and `notifyItemChanged` calls exactly as it is, because the dialog and error paths rely on `downloadingPosition` and `downloadId` being reset together.

The HTTP call moves to `retrofit.Callback` with `onResponse(response, retrofit)` and `onFailure(t)`. Status and payload come from `code()` and `body()`. The branching stays the same. Only a 200 with a non-null body and non-null `data` writes the cache and shows the list. Every other response shows the empty state without reading the cache, and only the failure callback falls back to `loadMusicFromCache`. I thought about making the non-200 path use the cache too, but that would change behaviour this task does not ask for.

The ad container is now `adContainer`, and the view comes from `NativeAdViewFactory.inflateChooseMusicAd`. Both the early `showNative` call and `loadNativeAd` have to point at the new container, and the loaded/failed/closed visibility rules stay as they are. The background query becomes `lifecycleScope.executeAsyncTask(...)`, which probably means the helper is now an extension; I should confirm its parameter order still matches the pre/background/post lambdas I pass. `onPlayOrDownloadClicked` loses `private`, probably because some other caller now needs to trigger it; I should check who that is.

The real behaviour fix is in `onDownloadProgress`. It computes `progress.b * 100 / progress.c`. When the server gives no length, `progress.c` is probably zero or negative. If these are integer types, dividing by zero throws, and that sits outside the try around the holder cast. So I return early when `progress.c <= 0` and leave the row as it is. I don't want to fake a percentage. The cast on a null holder for off-screen rows is still caught, as the existing comment says.

Tests should cover these cases. A progress with `b` 512 and `c` 2048 gives 25. A `c` of 0 or below leaves the row untouched and throws nothing. A 200 with data writes `audio.json` and shows the list. A non-200 shows the empty state, and a failure reads the cache. On download error both flags go false with no dialog on the next tap, and on success `isDownloaded` is true with the local path.